The dialog box code is hard to read and maintain. Its calls into the game screen use misleading names: the font selector is named as if it picked an archive chunk, width lookups are named as if they returned IDs, and the confirm/back input flags seem to carry each other's names. Nearly every call also carries a needless cast of the shared screen instance. I want the dialog code, and the screen and menu code it shares names with, to say what it does, with no change in layout, wrapping, scrolling, typing or input handling.

The dialog measures and draws all text through GameScreen.instance. It picks a font with selectChunk, but in GameScreen that method only sets the current BitmapFont (system font, bigFont, whiteFont or the font in the palette field). Widths come from findCharId, findStringId and findStringIdRange, although wrapText adds findCharId's result to lineWidth and setup subtracts findStringId's result from the dialog width. So they are pixel widths, not IDs. After each handled scroll key the code calls endKeyFrame, which the comments describe only as "called after each handled key". Each of these calls except selectChunk goes through ((SpriteGameCanvas) GameScreen.instance). GameScreen extends SpriteGameCanvas, so the cast probably adds nothing.

The need is legibility, not a bug. Misleading names make the dependencies hard to follow. The header comment even says selectChunk "must pick the font", which shows the name is wrong. I plan to rename along the same seam in GameScreen and SpriteGameCanvas: selectChunk becomes selectFont, findCharId becomes charWidth, findStringId becomes stringWidth, findStringIdRange becomes substringWidth, and endKeyFrame becomes clearKeys. I also plan to drop every cast. An alternative is to keep the old names and add explanatory comments at each call site. That would leave the next reader of Menu or any other caller with the same puzzle, and there are dozens of call sites here alone, so renaming at the source is cheaper. The other option is to keep the cast and rename only. That keeps noise that exists only because the methods were once reached through the base type.

The input flags need care. In the branches that finish the open and close animations, the dialog resets cancelPressed and selectPressed so that a press made during the animation is not acted on. GameScreen is getting these fields renamed to confirmPressed and backPressed, taking the declaration order: the old cancelPressed becomes confirmPressed. That mapping only makes sense if the old names were swapped relative to real use elsewhere. I still need to check that against the key handler. Here both are simply set to false, so the order of assignment does not matter and behaviour is unchanged.

There are smaller cleanups inside this file. In wrapText, the local formatSpec actually holds how much of the line to keep when cutting back to the last space, so keepLength fits. The wrapText parameter chunk becomes font. scrollBarPos copies this.scrollMode into a local it never reads, so that local can go. The file header and the scroll-key comment should name selectFont and clearKeys. Some comments still say "chunk 2" or "chunk 3" when describing font indices. They are not wrong as indices, so I may leave them.

Other files have to move in step. Menu uses selectChunk and the cast too. It reads GameScreen.fonts for arrow height, which is really the menu arrow sprites, and it uses debugCounter and active for the marquee. Those need renaming in GameScreen and updating in Menu. SpriteGameCanvas's own use of the archive is a separate concern and keeps its own selector. Any further callers of the renamed methods and fields elsewhere in the project still need a search, because a missed one will simply fail to compile.

Since nothing should behave differently, a test should pin the numbers. For fixed text, widths and font index, wrapText must return the same line arrays, including '@' continuation prefixes and the lines that have no space and overrun maxWidth. Setup must give the same lineHeight, maxLines, choiceX, choiceStartY and charXs for each alignment. Scrolling in both scroll modes must keep scrollOffset within the same bounds, and showAll must still clear pending keys.